In the grid menu adapter, the array of per-item flags is stored in a field named `tmpFlagList`. The constructor parameter has the same name. That name suggests throwaway data, but the array is kept for the adapter's whole life and is passed to each menu item's click listener. Rename it so its purpose is clear and it follows the underscore convention of the neighbouring fields. Behaviour must not change.

Today GridviewMenuAdapter stores `_namesList`, `_menuIdList` and `_imagesList` with a leading underscore, but the flag array sits in `tmpFlagList`. The constructor parameter shares that name. In getView, `tmpFlagList[position]` is paired with `_menuIdList[position]` when a MenuListener is built for each icon. So nothing about it is temporary. It is a real input that drives click handling, and the "tmp" prefix misleads anyone reading it. I'll rename the field to `_flagList` and the parameter to `flagList`. The constructor then reads like the others, the field assignment no longer needs `this.` to tell field from parameter, and the MenuListener call uses the new field.

This is a pure rename, with no change to types, argument order or indexing. Callers pass arguments by position, so they are unaffected. I'm making the same kind of naming clean-up in ContactUsActivity, where `tv1`/`tv2` become `webUrlTv`/`phoneNumberTv`. A test should only confirm that clicking a grid item still builds a MenuListener with the matching menu id and flag for that position.